When a customer is picked in the record search dialog of a certificate form, the section's fields fill in, but the dialog stays open and the user has to dismiss it by hand. Picking a record should also close the dialog. The dialog's list and rows are also moving to the shared record-list layout. The filling test should follow both changes: it should find the list and row text in the new layout and check that the dialog closes by itself.

Today the customer search opens a dialog whose list is found as R.id.records_list. Each row carries its text in R.id.record_text. The test picks "Alex Morgan", waits until element 206 shows "LS6 2AB", then calls dialog.dismiss() itself, because picking a record does not close the dialog. CustomSearch is moving from DialogCustomSearchBinding to RecordsDialogBinding. Its fields are now searchEditText, searchCrossButton and addNewCustomer, and the adapter becomes RecordGroupAdapter. The new ItemRecordGroupBinding row holds titleText next to a remove button and a confirmation layout, so the whole row is no longer the obvious thing to click. The dismiss on selection itself probably belongs in RecordGroupAdapter's click handling or in CustomSearch's selection callback, and I still need to check which of the two owns it.

In the test I switch the lookups to R.id.dialog_records_recycler, in both customerDialog and records. I also find the row by the TextView R.id.title_text and click that view rather than the row root. Clicking the title also keeps the click away from the remove button, whose confirmation would otherwise get in the way. Instead of dismissing the dialog by hand, I assert that it is no longer showing once the fields have filled. That way the test pins down both results of a pick: the section's fields are filled and the dialog closes. The later steps, starting with pickDate(form, 203), stay as they are.